The KDoc on DirectClientReferralProgramDetailsMapper is cluttered with a "GUESS" hedge and asides about which mappers build it. These make it hard to see what the class does. It should plainly state what the mapper reads, sends and maps, as its sibling program-details mappers should.

The comment today says the class is the direct client referral program's details read. It calls this BribeVikQuery, a name whose meaning is unclear, and says app/routing/ConsultationsDependencies reads it for kind 0, beside the become-client (kind 1) and upsell (else) questionnaires' requests. The facts are mixed with a parenthetical GUESS about another KDoc calling it the referral programs list. There is also a remark that no kind of the merged mappers builds it, and a "written, as UpsellProgramDetailsMapper" aside. None of this helps a reader use the class. I'll keep the verifiable content: the kind 0/1/else relation, that it works like UpsellProgramDetailsMapper, that it sends DirectClientReferralProgramDetailsQuery, and that it maps the questionnaire's steps through toApiQuestionnaire plus the direct client referral reward. I'll drop the hedge and the asides.

This is documentation only, and the class body stays untouched, so no test applies beyond the build still compiling. The same kind of note has already been dropped from BecomeClientProgramDetailsMapper, ClientReferralProgramDetailsMapper, the rate change tabs, MenuEntry and several other comments. I'll clean this one the same way so the wording stays consistent. I'll only keep statements the code itself supports.